Several static fields in the application class have names that don't match what they hold. The flag named for notifications actually controls the rating card. The fields named app version and launch count actually hold the questions and rules database versions. The names should match their meaning, and this test should follow suit.

In PddApplication, `notificationsEnabled` is loaded from `isRatingCardEnabled`. It is read by ProgressObserver to show the rating card at 200 passes, and cleared by both rating buttons in MainActivity. `appVersion` and `launchCount` are filled from `getQuestionsVersion` and `getRulesVersion`; ErrorToastObserver compares them with fixed thresholds, and InitActivity compares them with server versions. Because of the names, anyone reading the code would think these gates concern notifications or launches. The plain fix is to rename the fields to `ratingCardEnabled`, `questionsVersion` and `rulesVersion` rather than add comments. Only the names change; the defaults (true, 26, 2) and the comparisons stay as they are.

Every reader has to be renamed together, along with comments that mention the old names. That includes the ProgressObserver javadoc, the MainActivity button comment, and the worked-example comment in InitActivity. The remaining files that change probably still need a check for other references. In MainScreenTest, the rating-card loop sets and resets the flag directly, so it has to use the new name. The test should keep checking three things: the card is visible at 200 passes, either button hides it and clears the preference, and the card stays hidden when the screen is shown again.